When a registered member is signed in, the profile tab's account area shows only the user's header with a bare "Logout" text button under it. Members never reach their real profile screen from here, so its back action, its link to Settings and its own Logout are missing. A signed-in member should see the full profile screen, and its Logout should end the session and return to the log-in screen as before. Guests, signed-out users, the "Welcome back" check for biometric sessions, and the unreadable-session error should all behave exactly as they do now.

Right now the composable always opens a "Column" and renders `AnimatedContent` keyed on `signedIn`, with `ProfileAuthContent` deciding what goes inside it. After that, if `signedIn` is true, it builds a `logout` lambda that calls `viewModel.logout()` and sets `screen` back to "auth". A guest gets a full-width `Button` using `ScreenContentLambda(27)`, which is the "Login / Register Now" label. Anyone else gets a `TextButton` labelled "Logout". So the most a member ever sees is the header and that one text button. The profile screen with its actions is never reached from this tab, and that is the gap I'm closing.

I'll branch earlier, before the Column is opened. When `signedIn && !user.isGuest()`, I call `ProfileScreenKt.ProfileScreen` with `profileViewModel` and three callbacks. Back calls `navController.popBackStack()`, Settings navigates to `SettingsDestination.INSTANCE.route`, and logout is the same lambda as before. I need to confirm that `ProfileScreen` accepts exactly that argument order, and that `navController` is in reach of this function, probably as a parameter. Every other case keeps the existing body: the Column, the `AnimatedContent` and the guest's "Login / Register Now" button. The member's "Logout" `TextButton` goes away, because the profile screen's own Logout sheet takes over that role.

I could instead have put the profile screen inside the `ProfileAuthContent` lambda, so it appears within the animated content. I'm not doing that. That lambda is shared by the log-in, sign-up and welcome flows, and it sits inside a Column that is laid out for a header with a button below it. A member's profile is a whole screen and shouldn't be nested in that layout. Branching at the top keeps the auth path exactly as it is and gives the member a clean screen.

The composer bookkeeping needs care. The `logout` lambda moves above the branch so both branches can use it. The Column's closing `composer.end(true)` moves inside the else branch, because only that branch opens the Column. Each branch gets its own replace group, and the inner guest and empty groups stay nested inside the else branch. If any open or end is left unbalanced, composition breaks at runtime. I'll also rewrite the class doc so it describes the member's profile screen and the guest header separately.

For edge cases: when the session can't be read (`loggedIn` with a null `user`), `signedIn` is false, so the error still goes through the auth content. A biometric session that hasn't been verified also has `signedIn` false, so "Welcome back" still appears. Because the `isGuest()` check only runs once `signedIn` holds, `user` is non-null at that point and the cast is fine. One behaviour change to note: `AnimatedContent` no longer runs when a member signs in, so the switch from the log-in form to the profile screen won't animate. That should be acceptable for a full-screen change.

A test should cover the following. A signed-in member sees the profile screen and no longer sees the "Logout" text button. Triggering its logout calls `viewModel.logout()` and brings back the log-in screen. Back pops the back stack, and Settings navigates to the settings route. A guest still sees "Login / Register Now", and pressing it returns to log-in. A signed-out user sees the log-in form. A biometric session that hasn't been verified still asks "Welcome back" before showing the profile.